In AlarmConfigBean and the Parcelable classes nested inside it, every writeToParcel method names its second parameter `i`. That name says nothing. The Parcelable contract calls this argument the write flags, and it is passed on to the nested writeParcelable calls. Someone reading the code can easily take `i` for an index or a counter, and mix it up with real loop variables later. I want the parameter named clearly and the same way across every class in the file, so that what it is and where it goes are obvious. The serialized output and all behaviour must stay exactly the same.

Right now each writeToParcel in this file takes `(Parcel dest, int i)`. That covers the outer bean, the Data class, and the push, light and audio config classes. It also covers the alarm list entry and the innermost class that holds Title and State. In the outer bean, `i` goes into `dest.writeParcelable(Data, i)`. In Data it goes into the writeParcelable calls for PushCfg, LightCfg and AudioCfg. The leaf classes never use it. The value really is the Parcelable write flags, the int that Android passes in and that writeParcelable expects to get back when it writes a child. The name `i` hides that. It reads like a loop index, and that is a real trap in methods that already interleave byte flags and ints.

The fix is to rename the parameter to `flags` in every writeToParcel, and in the same step update the places that forward it. Because the name is only local to each method, nothing outside the method depends on it. The override signatures stay valid, since Java matches overrides by type and not by parameter name. I could rename only the methods that forward the value and leave the leaf classes alone. But that leaves the file inconsistent, and the next person who adds a nested parcelable to a leaf class would copy `i` again. Renaming all of them matches the interface's own naming and keeps the file uniform.

There is one edge to check. In each method, `flags` must not already be in use as a local or a field, or the new parameter would collide with the local or shadow the field. The bodies use `dest`, the nullable Integer fields, Title, AlarmTime and AlarmList. None of them is called `flags`. The comments about the 0/1 presence bytes describe the wire layout, not this parameter, so they stay as they are. `writeTypedList(AlarmList)` takes no flags argument and does not change. describeContents and the CREATOR readers are untouched, because the read side never sees this parameter.

No other code changes. The bytes written to the Parcel are identical, so a test only has to pin down that behaviour is unchanged. It should round-trip a fully populated AlarmConfigBean, with nulls in several Integer fields and a non-empty AlarmList, through a Parcel. Then it should check that every field comes back equal, including that the nulls stay null. A second check should write with PARCELABLE_WRITE_RETURN_VALUE and confirm the nested configs still read back the same.